The payout code in the deflector purse, along with a few other items, is full of casts that do nothing. In the coin breakdown each step divides a value by a coin denomination, and that value already has the integer type the step needs, yet it is still cast. This clutters the logic, triggers redundant-cast warnings, and suggests the conversion matters when it doesn't. Remove these no-op conversions so the code reads honestly. Coin counts, placement facing and knockback must stay exactly as they are now.

In the optimal-payout block of DeflectorPurse, `tempZenny` starts as `zenny`. For each denomination (1000, 500, 300, 200, 100, 50, 10) I take `tempZenny` divided by the coin value, cap it at the coins held (`purple2`, `skyblue`, `red2` and so on), then subtract what was given. Every division is written `(int)tempZenny / N`. The cast binds tighter than the division, so it applies to `tempZenny` alone, not to the quotient. The result already goes into an int field with no cast of its own, so `tempZenny` is probably an int (or narrower) already. If so, the cast changes nothing and the division is plain integer division either way.

I'll drop the cast in every step instead of moving it around the quotient. Moving it would still be a no-op and would only keep the noise. The main risk is the type. If `tempZenny` turns out to be a long, removing the cast breaks the assignment to the int `give*` variables at compile time, so the compiler will catch it. The steps are all the same shape, so I'll do the whole cascade at once so none is left inconsistent. The other files get the same cleanup. In the ladder and conveyor items, `player.field_70177_z * 4.0F / 360.0F + 0.5D` already widens to double once the double literal is added. In ZSaberZERO, the float from `func_76133_a` widens on assignment to `double motion`.

Nothing should change in behaviour. A test should pin the breakdown for a few amounts: one that is an exact multiple of 1000, one that needs every tier, and one where a cap kicks in because a coin type runs short. The give counts should match before and after. For the items, yaw 90 should still give facing 1 and yaw -90 facing 3.